After opening a saved RDR file, the report comes up with no operators. The views that list operators and filter by them show nothing, even though the file's summary records name them. A report loaded from a file should show and filter by the operators of its summary records, the same way a freshly prepared report does.

Right now the RDR open action parses the file, then sets SelectVvd.rdrSked and TrdrModels.rdrRemark. It never fills TrdrModels.rdrOper or TrdrModels.rdrOperMap. newModelRdr empties them beforehand, and its comment even lists rdrOper among the collections that stay empty after a load. The summary records (42) end up keyed by operator in TrdrModels.rdrSum, so that key set already holds the report's operators. Rather than adding a separate operator record to the file format, I'll derive the list from those keys after parsing. rdrOper becomes a new ArrayList of rdrSum's keys, and rdrOperMap becomes an EditorItem built from that list, so the views can check each operator. The newModelRdr comment then needs rdrOper dropped from its list.

For the edge case of a file with no summary records, both simply come out empty. That is no worse than today. The order of the operators follows whatever map type rdrSum is, which probably needs a look. For the test, I'll write a single summary record for TRY through RdrParser, open it via takeLocalFile, and assert that rdrOperMap.isCheck("TRY") returns true.